The Kuaishou channel adapter loads full screen, interstitial and reward ads through loader classes with generic names (FullScreenAdLoader, InterstitialAdLoader, RewardAdLoader) in the shared com.ad.sdk.lib package. Other channels, such as Baidu, CSJ and QuMeng, use the same kind of generic names in that package, so it is unclear which channel a loader belongs to, and builds that bundle several channels probably collide. Each channel's loaders should have distinct, channel-specific names. Ad loading behaviour in the Kuaishou adapter must stay exactly the same.

Today this Kuaishou adapter builds its full screen, interstitial and reward loaders from com.ad.sdk.lib.FullScreenAdLoader, InterstitialAdLoader and RewardAdLoader. It passes activity, getPackageName(), position, adInfo and finalSdkAdListener, attaches the task with setAdTask, and starts the load with initLoadManager().load(). When the SDK is not initialised, each method instead sets a 1002 "sdk init error" on adInfo and logs a CommonException.

The trouble is naming. The Baidu and CSJ adapters also import loaders with the same generic names from that same package. Each channel probably ships its own implementation under the shared package, so a build that includes more than one channel can end up with duplicate classes. It is also hard to tell which loader belongs to which SDK. The fix that fits the pattern in the other adapters is a channel prefix. For Kuaishou that means KsFullScreenAdLoader, KsInterstitialAdLoader and KsRewardAdLoader.

I thought about moving each channel's loaders into its own subpackage instead. That would touch every import path and every reference across the library, and the QuMeng adapter is already using prefixed class names. Keeping to the prefix keeps the adapters consistent.

The renamed classes must keep the same constructor signature and the same setAdTask and initLoadManager().load() chain, so only the type names change here. The error branches stay as they are. ContentAdLoader, DrawAdLoader, FeedAdAdapter and SplashAd2 keep their names for now. I still need to check whether they clash with another channel too. The library classes themselves have to be renamed alongside this, and I have to confirm nothing else in the Kuaishou module still refers to the old names.

A test should build with several channel modules together and show no duplicate-class errors. It should also show that the Kuaishou full screen, interstitial and reward calls still reach the Kuaishou loaders when initialised, and still record the 1002 error when not.